The transpose dialog's single-choice handler is named as if it were a dismiss listener, but it is really the callback for picking a list item. That name misleads anyone reading the pitch-selection code. It should be renamed to say what it does, with no change in behaviour.

In PlayerActivity, the transpose dialog reads the stored "PitchIndex" preference, which defaults to 3, and uses it as the selected index. It then sets a TransposeDismissListener as the builder's listCallbackSingleChoice. That class implements MaterialDialog.ListCallbackSingleChoice, and its onSelection does nothing, because the chosen index is read when "Choose" is pressed. Nothing about it handles dismissal, so the name points readers at the wrong dialog event. I am renaming the class to TransposeChoiceCallback, moving it to a file that matches the new name, and renaming the local variable from choiceListener to choiceCallback so both describe a selection callback.

This is a pure rename. The selected index, the cancel and "Choose" buttons, and the positive callback all stay as they are. I still need to search the project for any other references to the old class name so the build does not break. A test only needs to confirm that the dialog still opens on the stored pitch index and that "Choose" applies the selection.